The presenter behind the product management screen is called CartPresenter2, which suggests a second cart presenter rather than what it does: listing, searching and shelving shop products. Rename it to reflect its product-management role so readers stop confusing it with cart logic.

ProductManagerActivity imports CartPresenter2, points to it in its class Javadoc with @see, and returns a new instance from createPresenter() as its ProductListContract.ProductListPresenter. The class extends BaseMvpPresenter over ProductQueryApiImpl and ProductListView, and it serves the product list screen, not a cart. The "2" suffix and the word "Cart" mislead anyone tracing the screen's logic. I'm doing a plain rename rather than adding an alias or a wrapper class, because that would leave two names for one thing.

The rename reaches past the activity. ProductSearchCallback, ProductStatusCallback and CartAddCallback each keep a typed presenter field and take it in their constructor. CartAddCallback also has a comment that refers to CartPresenter2.onSelect, so that comment needs updating too. I'll probably search the rest of the project for leftover references, including Javadoc and string mentions. Behaviour should not change. A compile of the whole module, plus a check that the screen still gets its presenter from createPresenter(), is enough to confirm it.